The countdown view keeps its elapsed time in plain fields that a background thread and the UI thread both write without coordination. Calling `start()` more than once leaves several ticking threads running at once, so the arc advances too fast. Values set through `setNumber` or `setCountOK` can be lost to a concurrent tick. The ticking thread also keeps running after the view leaves the window. I want exactly one ticker per view, with updates from callers always taking effect. Ticking should pause while the view is detached and pick up again on reattach, unless the countdown was stopped.

Today `start()` resets `isStop` and `time` and starts a new `PaintThread` without keeping a reference to it. Each thread loops while `!isStop`: it calls `postInvalidate()`, sleeps a second, increments `time` and clamps it at `timeAmount`. Nothing tracks earlier threads. A second `start()` therefore adds another incrementer. Because `time++` is a read-modify-write with no lock, a `setNumber` from the UI thread can be overwritten. Neither `time` nor `isStop` is volatile, so the worker may never see a stop.

I make `isStop` and `time` volatile and keep the current thread in a volatile `paintThread` field. The view itself is the lock. `start()`, `setNumber` and `setCountOK` write under it, and the tick does the increment and clamp under it. Inside the lock the worker checks that it is still `paintThread` and exits if not. I use that ownership check rather than trying to stop the old thread from `start()`: a superseded thread simply retires at its next wake-up, and nothing has to join it.

For the lifecycle, `onDetachedFromWindow` interrupts the current thread. The sleep should then throw, and the surrounding `catch (Exception e)` probably ends the run. `onAttachedToWindow` starts a fresh thread only if `start()` has been called before and `isStop` is false. A stopped or never-started countdown stays idle. If `start()` runs before the first attach, attaching replaces that thread, and the ownership check keeps the two from double-counting. I still need to confirm that `stop()` only sets `isStop`. Tests should cover these cases:
- two `start()` calls advance `time` by one per second
- `setNumber` during ticking is not clobbered
- detaching halts increments
- reattaching resumes only when the countdown was not stopped